The cold-start test checks only that the consent dialog is showing and that the pager ends up with five pages on the last one. It never checks that users can read anything. It should confirm that the consent dialog shows its expected wording and that the bottom bar shows its tab labels. A blank or mislabeled screen would pass today.

ColdStartTest takes the latest dialog from ShadowDialog and asserts only isShowing() before it clicks submitTv. Later it checks that the pager adapter count is 5 and the current item is 4. Neither step looks at the text the user actually sees. A missing string or a layout that fails to inflate its text views would still pass. I want a text-gathering helper that walks a view tree and concatenates its visible text. The list test in the fragment package needs the same thing for its rows, so I'm putting it in a shared Shown class rather than writing ad-hoc findViewById lookups for each label.

For the dialog I read from getWindow().getDecorView(), because the dialog's content isn't part of the activity tree. I expect R.string.chick_look to appear there. For the main screen I collect from iv_bottom and require both first_page and my_mtg. I compare against getString() so that localization stays correct. I pass the collected text as the assertion message so a failure shows what was actually on screen.